The home screen's live-room entry points no longer fit the current APIs for opening a live room and starting the live slide screen. The push-driven room-key path also hands the room key over as an error message, which makes no sense. Both paths should open the room and the slide screen correctly, and the push flag should still be carried through, so the build and live navigation work again.

Right now the "bus_living_room_key" observer calls activity.openLiveRoom with the room key, a positional false, errorMsg = roomKey and mPushSource = isLivePushSource. The comment above it even says the key doubles as the error message. The slide-screen path builds a LiveSlideExtra with dataList and position. The live APIs have probably moved to different parameter names, which would leave these call sites out of step. I want to pass the room key positionally and the flag by the name isLivePushSource. I'll drop the stray false and the errorMsg argument rather than carry them under new names, because reusing the room key as an error message was never meaningful. I'll also update the comment. For LiveSlideExtra I switch to liveSideDatas and currentActivityId. The empty-list fallback and the isPushSource assignment stay as they are.

Edge cases stay as before. An empty key is still ignored, and isLivePushSource is still reset to false before the slide extra is built. I still need to check that openLiveRoom's defaults for the dropped arguments behave the same. A test should confirm that a pushed key opens the room with the push flag set, and that the slide screen gets the list and the clicked id.